When a slide uses the random "move in" transition, the random pick can land on the cover-switch-over effect or the effect just after it, which should not be in the random pool. Random transitions should draw only from the ordinary effects below cover-switch-over.

Right now, when animType equals PPTEFFECT_BETWEEN_MOVE_IN_RANDOM, the code replaces it with ran.nextInt(PPTEFFECT_BETWEEN_MOVE_IN_RANDOM). The comment says that gives 0 to 57, so the random constant itself is never picked. But 56 and 57 are still possible, and 56 is PPTEFFECT_BETWEEN_COVER_SWITCH_OVER. Those top two effects should not come out of a random draw. I could reject them and draw again in a loop, but that adds a second draw, which the comment says the code avoids. Since the unwanted values are the highest ones, it is simpler to use PPTEFFECT_BETWEEN_COVER_SWITCH_OVER as the upper bound.

This depends on the ordering of the constants. Every effect the random draw may pick has to sit below cover-switch-over, so I need to check that the numbering stays that way. A pick of 0 still goes to the fade path. I also need to correct the comment to say nextInt(56) returns 0 to 55. A test should make many draws and check every result falls in 0 to 55, and never 56, 57 or 58.